The bridge spec that describes Zipline's flow and call-callback services builds all of its argument-serializer lists and function lists through a project-local `CollectionUtils.listOf` helper. Other classes in the project are moving to the standard Kotlin collection helpers for the same work. This spec should build its lists the same standard way, so there is one convention and no dependency on that local helper. The lists it returns must not change: same elements, same order, and empty argument lists for the no-argument functions.

Every branch of the switch in `ZiplineBridgeSpec` assembles descriptors the same way. It reads the first entry of `typeArguments` as a `KSerializer` and wraps serializers in lists. It builds `SuspendingCall` or `DispatchFunction` objects whose argument lists come from `CollectionUtils.listOf(new KSerializer[] {...})`, or `new KSerializer[0]` when there are no arguments. It then returns a `CollectionUtils.listOf(new SignedIdentity[] {...})`. Case 0 returns emit and close. Case 1 returns collect and close. Case 2 returns collect, close and the `val value: T` accessor. The default branch returns success, failure and close. The whole class leans on that one helper for every list it creates.

The helper is a project-local wrapper. Other classes are changing together with this one. `CompositionLocalDefaults2` drops `CollectionUtils.singletonList` for `CollectionsKt.listOf`. `ActionDispatcher` drops `CollectionUtils.collectionSizeOrDefault` and the `Equality` helper for `CollectionsKt` and `Intrinsics`. `GifContentDataSource` moves its `singletonList`, `plus` and `throwIndexOverflow` calls to `CollectionsKt`. Leaving this spec on `CollectionUtils` would keep a second route to the same behavior. It would also keep the local helper alive for this class alone. So I want this file on `kotlin.collections.CollectionsKt` too, which means one new import and a rename at each call site.

I could swap in `java.util.Arrays.asList` or `List.of` instead, since both take an array. I'd rather not. The arrays here are the Kotlin vararg form that `CollectionsKt.listOf` takes directly, and the surrounding code is already written against Kotlin types such as `KSerializer` and `UnitSerializer.INSTANCE`. Using the stdlib helper keeps the call shape identical, so each site changes only by its receiver class. `List.of` would also bring its own rules on nulls and platform availability, which I'd have to check for no gain. The other classes in this move already use `CollectionsKt`, so matching them is simplest.

The edge case worth a look is the empty array passed for every `close()` function and for `val value: T`. Kotlin's `listOf(vararg)` probably returns the shared empty list when the array has no elements, and a view over the array otherwise. I should confirm nothing downstream mutates these argument lists or relies on them being distinct instances. The multi-element function lists, such as the three-entry lists in case 2 and the default branch, must keep their order. The order presumably lines up with the numeric ids passed to each function (0, 2, 15, 16 and so on) and with the dispatch that uses them. The `(KSerializer)` casts and the `ViewUtils.formatList` calls stay exactly as they are.

Beyond this file, I need to check whether anything else still calls `CollectionUtils.listOf`. If nothing does, the helper may be removable, but that depends on the callers outside this class, which still need a look. The `java.util.List` import stays in use for the local list variables.

A test should call each branch with a single type-argument serializer. It should check the count of returned functions: two, two, three and three. It should check each function's signature string and its argument serializer list, for example `emit` taking the supplied codec and `failure` taking the throwable serializer. Every `close()` should have an empty argument list, and `val value: T` should return the supplied state serializer. Those checks pin down that switching helpers leaves the described interface unchanged.